The photo watermark templates (default, foods, good time, birthday, sport and probably others) show place, date, time and weekday, but nothing about the weather. Users want each watermark to also show the current temperature and weather condition next to the location, so that a photo records the conditions it was taken in. The sport template needs this as well. Its layout should gain a temperature field and a weather field, and code that inflates or binds the template must be able to reach those two fields directly and set their text. Nothing else about the template should change.

The sport watermark binding today holds the root ConstraintLayout, two inner constraint layouts, a background image and the logo text. It also holds text views for date, place, time and week. In bind it looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. Nothing in the class refers to temperature or weather, so the sport template has no place for those values.

The sport layout XML is getting two TextViews, tv_watermark_sport_temperature and tv_watermark_sport_weather. The binding has to mirror that: two @NonNull TextView fields, tvWatermarkSportTemperature and tvWatermarkSportWeather, and two extra constructor parameters placed after tvWatermarkSportWeek. The bind method needs two more required lookups that follow the same null-check-and-break pattern, and the constructor call has to pass the two new views through.

I could make the views optional and skip the null check. I'm treating them as required because every other child in this template is required. The same shape also goes into the default, foods, good time and birthday bindings, so all templates stay uniform. The cost is that bind now throws if a layout variant lacks either ID. The sport XML, and any qualified variants of it, must define both IDs with TextView types. The same holds for the other templates' layouts, which use their own names: the default template uses tv_location_temperature and tv_location_weather.

Other work follows from this. The code that fills the watermark (place, time and so on) probably needs to set text on the new views, and something has to supply the weather data; that still needs a look. Any direct callers of the private constructor are limited to this class, so there are no outside signature breaks. A test should inflate the sport layout through LayoutWatermarkSportBinding.bind and check that both new fields are non-null and are the views with the expected IDs. It should also check that a root missing either ID raises the "Missing required view with ID" exception.